When a user picks a document or selfie picture in the profile update screen or during registration, the app reads the bitmap out of the preview right after asking Picasso to load it. At that moment the view still holds the placeholder, so the stored "proof"/"selfie" image is the placeholder icon or fails outright, not the chosen photo. The server ends up with the wrong picture. The picked image should be the one that is encoded and submitted. The tests should prove that the uploaded selfie really is the chosen picture.

Picasso loads images asynchronously. In FragmentUpdateDoc and ProofCountryFragment the code calls into(iv_proof_preview) or into(iv_selfi_preview), then casts getDrawable() to BitmapDrawable at once. Probably the view holds placeholderDrawable at that point. That is either not a BitmapDrawable, so the cast throws, or it is the wrong image. The fix is to move the bitmap read, resize and Base64 encode into a Picasso Callback's onSuccess. That runs only once the real image is set. Loading the bitmap separately would mean a second decode path, so I am not doing that. The callback also needs to commit the SharedPreferences edit with apply(), because the surrounding code's commit has already happened by the time onSuccess fires.

On the test side, the pick helpers in ProfileTest and RegistrationTest currently return as soon as the result is delivered. Now the preview fills in later, on Picasso's schedule. So after picking, I capture the preview's current drawable as the placeholder. Then I use waitFor, idling the main looper in 50 ms steps so Picasso's work is delivered. The wait ends when the drawable is no longer the placeholder. The preview id depends on the button: iv_proof_upload_profile or iv_proof_upload maps to iv_proof_preview, otherwise iv_selfi_preview.

The real pin is on what reaches the server. After the document submit in ProfileTest, I decode server.photo("amina") with ImageUtil.convertBase64StringToBitmap. Its centre pixel should be the green the test picture was drawn with. JPEG shifts colours slightly, so both sides are masked with 0xFFF0F0F0. The registration test does the same for "hawa_a" in blue, and also checks the merchant's document name and merchant name. The server fake probably needs photo and documentName accessors, which I still need to add.